Tapping the follow ("关注") button in a live room before the room's detail has finished loading should not break the room. The room should stay open and go on to show incoming chat. Today nothing covers this early-tap case.

A test-only change. The room is opened through RouteCenter.liveShopRouter().routeToLiveShopDetailAct for room 5001, with the detail still in flight. Then the element described as "关注" is clicked right away. The follow handler probably reads the room's detail or anchor data. If that data is still null, the tap could throw or end the activity. I'm not reading the handler here, so that still needs a look. What I want pinned down is the user-visible result: the room survives the early tap and later shows the chat line "李四 这款酒多少度？" over MQTT.

I can't use the existing openRoom helper, because it probably waits for the room to load, which would hide the race. So I build the host and the ActivityController by hand. I add the controller to ROOMS so the usual teardown cleans it up. I call executePendingBindings so the button exists before the click, and I assert with the shared waitFor and texts helpers.